On the birthday detail screen, a parent can pick a present and send a wish, but the wish can only be typed words. The stories screen for uploading a birthday picture already lets the parent record a voice message. A wish should also be allowed to carry a recorded voice: words, a voice, or both. The parent should be able to record, play back and delete the voice before sending. A deleted recording should not count toward the wish. Afterwards, the wish list should show that a voice is attached and let others open and play it.

Today the detail activity, l_Birth_ClassDetail, has a present picker, a txtWishContent box and btnSend. Sending requires a present, non-blank words (otherwise the "请输入祝福语" toast), and that this parent has not already wished on this birthday ("您已经送过祝福了"). A voice message has no place in this. The wish row in the list only ever shows "name: 送给你<present>,<words>". Parents who would rather speak a greeting to the birthday child can't do so, even though the stories screen already records voices.

I'll reuse what l_UpBirthdayPic does instead of designing a new recorder. It records AMR_NB from the mic into MainApp.MiBaby_FileUploading, names the file yyyyMMdd_HHmmss.amr, and stops automatically when MAX_DURATION_REACHED fires at 30 minutes. tvAddAudio switches its label to "完成录音" while recording. Stopping should reveal layPlayAudio and start playback, so the parent hears what they recorded. btnStart toggles pause, and imgStoryPlay_del deletes the file and brings tvAddAudio back. I considered a lighter approach that just attaches a file, but matching the existing screen keeps the behaviour familiar and lets the upload reuse the same audio path. If prepare or start throws, the recorder is released and nulled, so a failed attempt leaves no half state behind.

The validation rule changes to: a present is required, plus words or a voice. Only a recording that still exists counts as a voice, tracked by the hasamr flag. Deleting the recording must clear hasamr, so that blank words plus a deleted voice still gives "请输入祝福语". The once-per-birthday check stays, so a voice-only wish from a parent who already sent one still gets "您已经送过祝福了". After a successful send, the local recording should be removed, since the server now holds it. The send path probably also has to upload the file and include its URL as the wish's audiourl, which the backend stub then stores. Leaving the screen mid-recording or mid-playback should release both the recorder and the player; I still need to check onDestroy for that.

On the list side, BirthCommentAdapter has to show a play icon as the right compound drawable when a wish has audio. The text gains a trailing space before the icon. Clicking the row should start the existing playback activity with a "recordurl" extra set to the wish's audiourl. I still need to look at how the stories list opens recordings, so the same target activity and extra name are used.

For tests I'll add a recordVoice helper. It taps the mic, asserts the "完成录音" label, and pulls the output path out of the ShadowMediaRecorder behind mRecorder. It then writes the given bytes there and taps again, asserting the play layout is visible and the ShadowMediaPlayer is STARTED. The happy-path test becomes "present, words and voice" and checks several things:
- the filename matches the eight-digit date, underscore, six-digit time .amr pattern;
- btnStart pauses the player;
- the stored audiourl fetches back exactly "a wish";
- the local file is gone after sending;
- the listed row reads "王小明: 送给你小红花,生日快乐 " with a non-null right drawable;
- clicking the row launches an activity whose recordurl equals the stored URL.

The second test is renamed to "words or voice". It pins that a recorded-then-deleted voice removes the file and restores tvAddAudio, that it still fails with "请输入祝福语", and that a fresh recording with blank words passes validation and reaches the once-per-birthday refusal. The count of this parent's wishes stays at one.